MessageEntry's fields have names that do not match what they hold. The speaking unit is called `action`, the "turn to face the hero" switch is `visible`, and the black-screen switch is `selected`. This makes the SPEAK_EVENT handling and its tests misleading. The fields should carry names that say what they mean, with no change in behaviour.

MessageEntry keeps the unit that speaks in a field named `action`. Both the tagged constructor and setListener assign to it. The loader's SPEAK_EVENT branch sets `visible = false` when the script has `@isTurn=F`. It sets `selected = true` when `@blackScreen` is present. Nothing in those names hints at turning the speaker or darkening the screen, so readers misread them. The same problem shows up on other types that this work also touches: `width` holds the facing, and `startIndex`/`endIndex` hold coordinates.

I'll rename these to `speaker`, `turnToHero` and `blackScreen`. The defaults stay the same: null, true and false. A rename is better than adding accessors, because every field here is package-visible and is read directly. I need to update MapScriptLoader's SPEAK_EVENT branch and the ScriptTest assertions. Whatever code draws or runs dialogs probably reads these fields too and still needs a look. The test with `@isTurn=F|@blackScreen` should still assert that turnToHero is false and blackScreen is true.